Runtime precondition failures are raised through several separate helper classes (RuntimeChecks, RuntimeErrors, Requirements), scattered across the codebase. The goal is to route every call through one consolidated checks helper, so failure reporting has one home and callers stop depending on the old helpers. Behaviour and messages must stay the same. GroupMover is one of the callers that needs updating.

GroupMover calls RuntimeChecks.fail in four places when it moves a group. The first is when slots.insertCount is nonzero ("Cannot move a group while inserting"). The second is when offset is negative, and the third is when walking siblings pushes groupIndex past currentEnd. Both of those report "Parameter offset is out of bounds". The fourth call fires if slots.removeGroups reports that it removed anchors ("Unexpectedly removed anchors"). The aim is to merge RuntimeChecks, RuntimeErrors and Requirements into one helper, Checks, which offers fail and the other entry points, so each call site switches over to Checks.

In this file, every fail call moves to Checks.fail with the same message text, and I leave the conditions and control flow alone. The same rename applies to the other IndexedProcessingStep subclasses (AppendSlotOperation, RemoveSlotOperation) and to the callers of areEqual, equalsNullSafe and throwUninitialized*. The raise, illegalArgument and illegalState calls in AngleMath go the same way.

I still need to confirm that Checks.fail throws exactly as RuntimeChecks.fail did, because the code relies on the call not returning. A test should check that moving during an insert, a negative offset, and an offset past the parent's end each fail with their message, and that an offset of 0 leaves the table unchanged.